Each upgrade-screen panel tracks whether it is showing with a differently named, misleading flag: touchArmed, autoSell, dismissed, menuOpen, pressed, flashEnabled. This makes GameView's "is any panel open" checks and the tests hard to read and easy to get wrong. Every panel should expose its visible state the same way, under one clear name.

Today BarrelGame's touchArmed is really "the barrel screen is showing". onTouchUp clears it when the back area is tapped, and update uses it to decide whether to keep running or return early. Other panels do the same job under other names. SpecialPanel uses autoSell and the bonus and legendary panels use dismissed. The shop panel uses menuOpen, eventPanel pressed, and the counter panel flashEnabled. dismissed is worse than unclear, because it is true when the screen is open. helpPanel and adPanel already use open, so I settle on that name everywhere rather than inventing a new one.

This is a pure rename with no change in behaviour. BarrelGame's early return still fires only when the panel is closed and tonnenLevel is below 150 or money is 0. Every reader has to follow the rename: the draw and touch guards in GameView, the panels' own touch handlers, and tests such as BarrelTest, MenuUnlockTest, LegendaryTest, RateTest and OptionsTest. The tests should confirm that tapping a menu entry sets open and the back tap clears it.